A telnet client that connects to one of our telnet service ports and then disconnects before its connection is fully set up can take the whole listener down. The underlying telnetd connection manager lets the error escape its accept loop, so every later client is refused until the server restarts. A client that drops early should only lose its own connection. The port should keep accepting the next one, because services depend on these listeners staying up.

Right now TsTelnetServer builds each listener with PortListener.createPortListener(ln, td) and starts it as it is. That means the listener runs with the ConnectionManager telnetd gives it. When a socket is closed by the peer during setup, makeConnection throws a RuntimeException, and nothing between there and the accept loop catches it, so the listener ends. The cleanest fix is to wrap makeConnection. I'll subclass ConnectionManager as a private static class and override makeConnection. It calls super, catches RuntimeException, logs through dMsg that the client left early, and closes the socket while ignoring an IOException from close. I'm not touching telnetd itself or wrapping the listener's thread, because the override only catches errors from setting up a single connection and leaves everything else alone.

The listener already builds its own manager, so I stop that one first, build mine, install it with setConnectionManager and start it before listener.start(). For the constructor I pass a max of 50 connections and a housekeeping interval of 1000. The warning and timeout values come from the td properties already set for ln, and the login shell is td's loginshell. The connection filter is null with the final flag false, since the listener is configured with "none". The managers map still reads listener.getConnectionManager(), so it picks up the new manager. I still need to check what the stock manager's other settings were, so my values don't quietly change the limits. A test should open a socket to the port, close it at once, then confirm that a second client still connects and logs in.